The generated binding class for the reading screen does not line up with the data binding library's ViewDataBinding. It uses unclear names (the included-layouts type, the view-mapping call, the root-tag call and the pending/execute/rebind hooks) that are not that class's public contract. The bits the library expects a subclass to provide are missing, and DataBindingComponent is referenced without being imported. As a result the class cannot build or behave like a normal binding. It should extend ViewDataBinding properly, keeping its current view mapping and dirty-flag behaviour, like the other binding classes in the project.

Today ReadActivityBindingImpl declares sIncludes as ViewDataBinding.j and fills its slots through ViewDataBinding.a(bindingComponent, root, 69, sIncludes, sViewsWithIds). Its constructor ends with a(root) and markDirty(). It overrides e() to report pending work and a() to clear mDirtyFlags. markDirty sets the flags to 1 and then calls f() outside the lock. None of these names say what they do. As far as I understand the library, ViewDataBinding wants IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. It probably also declares setVariable and onFieldChange as abstract, and this class overrides neither. The constructor's parameter type DataBindingComponent is used but never imported. So the class cannot compile as a real subclass, and markDirty is not an override, so nothing in the framework would ever call it.

My fix is to use the library's real names throughout rather than wrap them. I could keep markDirty and add an invalidateAll that forwards to it, but that leaves two ways to do the same thing, and the comments already describe this method as the one that makes the binding dirty. So markDirty becomes invalidateAll with @Override, and f() becomes requestRebind(). The dirty flag keeps its current rules: it starts at -1, so the binding counts as pending before anything runs; invalidateAll replaces every bit with 1; executeBindings sets it to 0 under the same lock that hasPendingBindings reads. The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false because no fields are observed. I'll update the doc comments to the new names so they still describe the code. The 69-slot count and the id-to-slot table stay as they are, and so does the constructor order: clear the root tag, then setRootTag, then invalidateAll last, after every view field is set.

WebViewBindingImpl, RecyclerViewBindingImpl and BookDetailBindingImpl have the same problems and get the same treatment. RecyclerViewBindingImpl's superclass also changes, and I still need to check that the new parent's constructor takes the same arguments and provides recyclerView. Any other code that calls markDirty, a() or e() on these bindings needs a look too, since those methods will no longer exist.

A test should inflate the reading layout and pin down the following. A new binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. setVariable returns false for an arbitrary id. Each mapped view, for example read_iv_category at slot 68, ends up in its field and not left null.